On the map settings screen, several things go wrong around downloads and screen changes. If the screen is rotated while a multi-file vector region is downloading, the new screen never shows the finished files and the remaining parts of the queue never start. A confirmed tile download is silently dropped when the download service connects later than expected. Leaving the screen before the service connects leaves the binding hanging. Vector download progress disappears after returning to the screen. The map source radio buttons always show satellite, ignoring the saved choice. Downloads should survive all of this and finish visibly.

Today the vector download thread finishes by calling hideMapDownloadProgress, refreshVectorMaps, updateFreeStorage and startNextQueuedVectorDownload on the activity instance that started it. The queue itself (pendingVectorQueue, pendingVectorQueueNames, pendingVectorRegionIndex) is already static, so it outlives a rotation, but the completion work lands on the destroyed instance. The new screen never refreshes its list, and the next file is started from a dead activity. In a region made of two files, the user ends up seeing neither file on the recreated screen.

Since the queue state is already static, the lightest fix is a static pointer to whichever screen is current. onCreate sets it. The completion callback then routes its UI work and the next-file start through that screen, and falls back to the original instance if nothing is registered. I keep it as a WeakReference so a finished screen can still be collected. Moving vector downloads into the service, or adding a retained holder, would be cleaner in theory, but it is far more work than this bug needs.

The tile download has a timing problem. startServiceDownload waits 300 ms after binding and starts only if serviceBound and downloadService are set by then. If the connection is slower, the confirmed download is simply lost. I'll keep the confirmed request as a pending runnable and run it from onServiceConnected. I clear the field before running it, so it cannot fire twice. The runnable calls startServiceDownload again with the same box and name, and by then the binding exists. It runs before the existing isDownloading check in onServiceConnected. RegionDownloadActivity has the same pattern: there it currently shows an error toast, and it gets the same pending treatment with the region.

onStop unbinds only when serviceBound is true. As far as I can tell, onStart binds every time, so a screen stopped before the connection arrives leaves its binding behind. I'll always call unbindService in onStop and only clear the listener when connected. This is worth confirming against onStart in both activities.

There are three smaller issues. onStop removes the vector progress polling, and nothing restores it, so I add onRestart to call showMapDownloadProgress when activeMapDownloading is set and activeMapDownloadRegion is not null. The download thread opens an HttpURLConnection and a FileOutputStream without ever closing them on failure. I'll hoist both out of the try and close the file and disconnect in a finally; disconnecting also closes the input stream. Finally, the view setup always checks rbSatellite. It should instead read map_source from PREFS, check rbOsm for 0, and otherwise check satellite, keeping 1 as the default.

The test should pin the rotation case. It serves a region as two part files, starts its download from the vector regions list, recreates the activity with ActivityController, and waits for the new screen's vectorMapsList to contain both files. That proves the callback reached the new screen and the queue advanced. It should also check that the list's parent holds the expected number of children, which probably confirms the progress row was hidden again. The pending-service path and the unconditional unbind are harder to drive in Robolectric, so I'll at least keep the existing service download tests passing.